HsqlBroker still casts to Entity where the values are already typed as Entity: the first element of the criteria and example query results, and the items from the iterator in the delete loop. These casts clutter the code and raise redundant-cast warnings. They should go, leaving behaviour unchanged, to match the cleanup in the other broker and criteria classes.

Right now findByCriteria and findByExample cast the result of queryByCriteria(...).get(0) and queryByExample(...).get(0) to Entity. The delete loop casts it.next() to Entity and then casts e, already an Entity, again when calling deleteEntity. Since the code compiles with generics, the query methods probably return a generic list of Entity and the iterator is probably an Iterator of Entity, so every cast is redundant. I'll check those declarations before relying on that. If any returns a raw type, dropping the cast would break the build rather than change behaviour.

I'm only removing the casts and keeping the control flow. The setSize(1) padding still makes get(0) return null when nothing matches, and with no cast, null passes through the same way it did before. I won't retype anything or rework the loop. The same kind of cleanup is happening in JvkBroker, JvkCriteria, Criteria and MetaData. The existing tests only need to keep passing, including a find that matches nothing and still returns null.